The splash screen binder still gets its dependencies from the project's own container and component setup. The other binders are moving to Koin's global context. This binder needs to do the same so that every binder resolves dependencies from a single shared source.

Right now SplashViewModelBinder implements BinderFactory, and its getContainer override returns Component.Global.get(). That comes from the in-house container and di packages. The section header, nav menu, toolbar and content binders are moving to Koin at the same point. So BinderFactory probably now asks for a Koin instance rather than a Container, and once the interface changes this binder stops compiling until it follows.

The fix is small. I replace the container and di.Component imports with org.koin.core.Koin and GlobalContext. Then I turn the override into getKoin, which returns GlobalContext.INSTANCE.get(). The bind logic, including the inset-padding and busy-box animation handling, doesn't touch the container, so I leave it alone. One thing still needs a look: getKoin depends on Koin being started before any binder asks for it, because otherwise GlobalContext.get() fails. A test should bind the splash screen with Koin started and check that getKoin returns the global instance.